The preferences helper in the currency utilities package is called ShardPreferencesTool, a misspelling of "Shared". Every caller repeats the typo, which makes the class hard to find by search and confusing to read. The class should carry the correct name SharedPreferencesTool. All call sites, RedPointUtil among them, should use that name, and behaviour should stay exactly as it is.

RedPointUtil imports ShardPreferencesTool and uses it twice. In getInstence it calls getshare with KEY and an empty default, and the result goes to FastJsonUtil.JsonToGetPointUtil. In save it calls saveshare with KEY and the "{\"list\":...}" wrapper around the serialized object. The class name is misspelled, and the typo has spread to LoginUtil, MainActivity, InfoUtil, FastJsonUtil, DataUtil and probably more places.

I could add a correctly named alias, or a subclass that forwards to the old one, and leave callers alone. That would keep two names for one helper. A clean rename is better: rename the class and its file, then update the import and each reference. The methods getshare and saveshare keep their names and signatures. The KEY and "userinfo_login" strings keep their values, so data already stored under those keys still reads back after an upgrade. No logic changes.

The build must compile with no reference to the old name left anywhere. I still need to search the files I haven't opened for stragglers, including any reflective or string use of the name. A quick check that red-point state and the saved login survive a restart would confirm that nothing about persistence has changed.